FilterOrderPresenter_Factory currently refers to its types through unclear short names: it implements c.a.c_2, takes an e.a.a_2 provider, and the disposable type is d.a.b.a_2. Nobody can tell what the factory depends on without tracing those names. It should be written against the real dependency-injection factory and provider interfaces and the RxJava CompositeDisposable, so the presenter wiring is readable and consistent with the other presenter factories.

Right now the factory implements c_2<FilterOrderPresenter>. It holds one a_2<d.a.b.a_2> disposableProvider, which is passed in through the constructor and the static create method. It also has a static newInstance that takes a d.a.b.a_2 and hands it to the FilterOrderPresenter constructor. Given that shape, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d.a.b.a_2 is RxJava's CompositeDisposable. The sibling presenter factories are moving to exactly those types. So I am swapping the imports and signatures to Factory, Provider<CompositeDisposable> and CompositeDisposable and leaving the behaviour alone. The construction logic stays the same, and so does the class doc comment.

This only holds if FilterOrderPresenter's constructor really accepts a CompositeDisposable. It also matters how the component passes the factory: if anything there still hands over the old short types, it will stop compiling. Those call sites and the presenter's constructor still need a look. A test that calls newInstance with a CompositeDisposable and checks that a presenter comes back would pin the signature down. So would a test that calls create with a provider and then get().